The query methods on the annotation repository are named for notes, bookmarks, highlights and CFI ranges, yet they return library books, databases and subjects. That makes implementations and callers hard to match and easy to misuse. Each query should be named and parameterised for what it actually returns: all, favourite, or by-subject books and databases, plus their subjects.

Today `AnnotationRepository` declares `getNotesForBook(bookKey)` and `getNotesInRange(startCfi, endCfi)`, both returning `List<Book>`. The bookmark queries return `List<Database>`, and `getHighlightsForBook`/`getHighlights(pageKey)` return `List<Subject>`. The names and parameters describe a reading-annotation domain, but the types describe a library catalogue. A product repository probably implements this interface over a local cache holding books, databases and their subjects, so the names say nothing useful to it. I am keeping the return types and renaming the queries to match them. There are plain and favourite lists for books and databases, a subject list for each, and by-subject lookups that take a `subjectId` alongside `id` instead of a CFI range. Redesigning the interface wholesale is the alternative, but that would churn every implementation for no gain.

The `saveNote`, `deleteNote`, `updateBookmark`, `deleteBookmark` and `clearAll` members keep their signatures. All implementations and call sites of the renamed methods still need a look. A test should show that favourites are distinct from the full lists. It should also show that the by-subject queries return only items listed in that subject's `productIdList`.